The recall engine's signal collection code no longer builds. Its calls use argument and member names that no longer match the types they call: the sampling-window builder, the secondary-signal step, the collection result, the audio scan result and its event detection, and the signal and quality sample points. As a result the module will not compile, and clip recall cannot run at all. The calls should match the current parameter and property names so the project builds again. Sampling, audio merging, signal values and timing figures must all behave exactly as they did before.

The file holds the ClipRecallEngine extension functions that gather motion and audio signals: collectSignals, mergeAudioSignals, buildSignalCollection and subdivideInterval. They pass values by named argument into helpers and data classes. Several of those names are stale. buildSamplingWindows is called with samples, and the secondary step is given onStepProgress. The collection result gets primarySamplingElapsedMs, secondarySamplingElapsedMs and continuationState. Audio event detection is called with threshold, minSustainThreshold, minSustainBuckets, quietThreshold and minJump. SignalPoint is built with cameraLikelihood and coverage, and ClipQualityFilter.SamplePoint with textureScore. mergeAudioSignals also calls audioScan.isEmpty() as a function.

Nearby code already uses the newer vocabulary, and this file's call sites do not match it. The ScanResult is now built from buckets and bucketMs. RecallConfig exposes audioJumpThreshold and its siblings. In the secondary-signal code, SignalPoint takes cameraAffinity, centroidX and motionCoverage, and SamplePoint takes sharpnessScore and meanLuma. Callers of collectSignals pass onProgress and continuationCheckpoint. I will take the current declarations as correct and bring each call site into line with them. I will not add aliases or change the declarations back. Other files already depend on the new names, so reverting would only move the breakage elsewhere.

This is renaming only, and the values flowing through must stay the same. cameraAffinity still receives motion.cameraLikelihood, and motionCoverage still receives motion.region.coverage. sharpnessScore is still textureVar divided by textureNormScale, clamped to 0.0 through 1.0. primarySamplingMs and secondarySamplingMs carry the same elapsed figures. The secondary figure is still 0 when no secondary steps were estimated. continuationCheckpoint receives the existing continuationState local. The audio detection thresholds map one to one: jump, sustain, sustain-minimum-buckets, breakout-quiet and breakout-jump. I need to check each mapping so no two thresholds get swapped, since the compiler cannot catch two Doubles in the wrong slots. For isEmpty, I will read it as a property, which probably means ScanResult now exposes it as a val. I still need to confirm it keeps the same meaning. The early return of videoSignals must still fire on an empty scan.

subdivideInterval is an expression-bodied function whose body is a when over adaptiveSamplingMode. I will give it a block body that returns that when. The reason for the different form is not clear to me, but the branches stay the same. The UNIFORM case still splits at the midpoint, and spans too short to split still have no children. So the behaviour holds. The existing comments stay true as well. Events past the clip end are dropped, and one exactly at durationMs is kept.

Other call sites of these helpers and data classes may carry the same stale names, so I will search for them. The remaining files in the module must compile alongside this one. I should also check the parameter order of the sample point and signal point constructors, in case anything is passed by position.

For tests, compiling the module is the first gate. Beyond that, a test should cover an empty audio scan: mergeAudioSignals must then return the video signals unchanged. A non-empty scan should produce events whose threshold inputs come from the matching config fields. A test of buildSignalCollection should check that each SignalPoint carries the camera likelihood and region coverage in the renamed fields. It should also check that sharpnessScore stays clamped to 0.0 through 1.0. Finally, the collection result should report 0 secondary sampling time when no secondary steps were estimated.